LorvoZaDetailViewModel takes its saved-state argument as the project's own app.model.StateHandle. Other view models take the AndroidX SavedStateHandle that the lifecycle framework supplies. Make this one accept the standard AndroidX handle so it can be built the same way as its siblings.

Right now the LorvoZaDetailViewModel constructor is declared with app.model.StateHandle as its first parameter, imported from the app's model package. It null-checks that value under the name "savedStateHandle" and then uses it. Sibling view models are moving off similar one-off wrapper types such as StateHandle, ArgHandle and SavedHandle and onto androidx.lifecycle.SavedStateHandle, which is what the ViewModel factory actually provides. Leaving this class on the custom type means whatever constructs it has to supply a different handle type from its siblings. The smallest fix is to change the import and the parameter type and leave the argument order, the null checks and the SalesInvoiceService dependency as they are. I'd rather not add an adapter around the old type, because the other view models are dropping theirs outright.

Other work remains. Every call site and factory that constructs LorvoZaDetailViewModel must now pass a SavedStateHandle. I still need to check whether anything else depends on app.model.StateHandle, and whether the key lookups on the handle behave the same on the AndroidX type. A test should build the view model with a SavedStateHandle holding the expected arguments and check that it initialises its uiState.